The OTP screen for user registration (UserRegVerifyOTP) does not use the same shared helpers as the email and mobile OTP screens. It shows toasts through a separate Utils helper. It styles the resend link with its own call. Its OTP completion listener is typed with an unclear name. The sibling screens have moved to the common helpers, so this screen should match them. The resend link should look and react the same way on all three screens, and every toast should keep its current text. This keeps the verification flows consistent and leaves one set of helpers to maintain.

Right now UserRegVerifyOTP calls Utils.showToast in four places. Two are in the Firebase verification failure callback, which shows a toast for FirebaseAuthInvalidCredentialsException and FirebaseTooManyRequestsException. Another is the phone-number check when phNumber is empty. The last is checkValidate, which rejects an empty OTP or one whose length is not 6. The resend text gets ViewUtils.setUnderline. The OtpView completion listener is an anonymous zc.b_2 whose a() calls submitOtp(). VerifyEmailOTP and VerifyMobileOTP already show toasts through AppUtils.showToast. They are moving their resend text to ViewUtils.applyClickEffect and their listener to com.mukesh.OnOtpCompletionListener. This screen is the one left on the older helpers.

I will make it match those two screens. Every Utils.showToast call becomes AppUtils.showToast with the same string resources, so the messages do not change. The app.core.Utils import goes away. Other files are probably dropping the old helper classes, so I need to check that nothing else in this file still depends on Utils. For the listener I could keep the unclear zc.b_2 type. Using OnOtpCompletionListener from the OtpView library is clearer, and it is the type the sibling screens now use. The override stays named a(), so I need to confirm that the interface really declares a() and that OtpView.setOtpCompletionListener accepts it. If it doesn't, the override will not compile.

The resend link needs care. setUnderline says underline, while applyClickEffect says a click effect. The sibling screens used a call named setup and are moving to applyClickEffect too, so that is the shared choice. Still, I should check what applyClickEffect actually does to resendText so the link does not lose the visual cue that makes it look tappable. The failure callback keeps its current shape. Only the two named exception types produce a toast, and any other failure still ends the attempt silently with verifyInProgress set to false. Completing the OTP still only triggers submitOtp, and checkValidate still applies the 6-character rule, so a premature completion callback cannot get past validation.

A test should check three things. First, checkValidate shows please_enter_valid_otp and returns focus to the OtpView for input like "12345", and passes "123456". Second, the phone-number check shows invalid_mobile_number when the number is empty. Third, the two Firebase exception types map to invalid_mobile_number and cannot_send_otp. It should also confirm that finishing all six digits calls submitOtp, and that the resend text is still styled and clickable after the change.